The hand-written view-binding classes, RecyclerRowBinding among them, find their child views through a project-local helper, views.ViewLookup.findChildView. The library that view binding ships with already provides this lookup. We want every binding class to use the library's lookup and stop depending on the in-house helper. That leaves one maintained code path, and the bindings match what the build tooling itself would produce.

Right now RecyclerRowBinding.bind casts the root to a LinearLayout. It then looks up ivTypeIcon, tvAyahCount, tvSurahName, tvSurahNumber and tvSurahType one at a time through ViewLookup.findChildView. Each view is cast, and the next is tried only if the current one is non-null, while the id variable tracks which lookup is in progress so a missing view can be reported. The same nesting appears in SalahBinding, S1Binding, ShahadaBinding and probably other bindings, all calling the local helper. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an id and returning the child or null. I can swap the import and the call name and leave the null-check chain, the casts and the id tracking as they are. I prefer that to rewriting the bind methods or keeping ViewLookup as a thin wrapper, because a wrapper would keep the duplicate helper alive.

The module has to have the viewbinding artifact on its classpath, and that needs checking in the build configuration. I also have to find every remaining caller of ViewLookup before deciding whether the helper can go. One edge case worth confirming is that findChildViewById searches beneath the view passed in the same way the old helper did, so a binding still finds the same views. A test should inflate recycler_row, bind it and check that every field is non-null. It should also cover a layout missing one id, so the missing-view path still triggers when the lookup returns null.